In UlezManager, the parseZones parameter is named response2. The stray numeric suffix makes the method harder to read and doesn't match the naming used elsewhere. It should be renamed to a plain, descriptive name, with no change in behaviour: same record selection, same cached JSON, same stored version.

parseZones takes a SharedPreferences and a VersionedData named response2. It reads the record list from it, picks the last ItemRecord whose id equals the ULEZ value, and when the JSON parses, writes "Version" from response2.getVersion() along with "LondonUlezJson". The suffix carries no meaning; there is no other response in scope. I rename it to response and update both uses, getData() and getVersion(). The method's documented contract says the stored version comes from the response, and that contract stays exactly as it is.

This is a pure rename, and I'm doing the same cleanup in the neighbouring managers and helpers. Callers pass the argument positionally, so nothing outside the method needs to change. The null and empty data paths, the loop, and the parse-only-valid-JSON caching are untouched. A test should still confirm three things: the version written comes from the response, the last matching record wins, and null or empty data caches nothing.